The model classes, including the web server request payload, mark their JSON keys with an `unnamed.Alias` annotation that the JSON library does not honor. Fields such as `senderMesage` and `isMessageFromGroup` need to serialize under their intended key names, so requests keep matching what the server expects.

Right now `WebServerRequestModel` marks each field with `@Alias("...")` imported from `unnamed`. The key names are right, but nothing I'm aware of reads that annotation during JSON conversion, so the key names don't reach the output. The fix is to use Gson's `@SerializedName` with the exact same strings. It is a drop-in swap. I'm not renaming fields to match keys: the two keys `senderMesage` and `senderMessage` are both deliberate and separate, and elsewhere fields like `receivedCount` map to "recivedCount", so an explicit mapping is still needed.

The same swap goes into every model that uses `Alias`, including the group, lead, report, muted-chat, menu-reply and receive-message models. `RuleRecord` and `Ignore` stay as they are. Once nothing references `Alias`, it can probably go, but that needs a check. A test should serialize a `WebServerRequestModel` and assert that the keys come out exactly as `senderMesage`, `senderMessage`, `isMessageFromGroup` and the others, each with its own value. It should also check that the defaults hold: empty strings, `0L`, `false`, and an empty list.